The download-URL success listener used for forum reply image uploads carries an unclear, dollar-sign name that reads like an inner class of ForumDetailOrReplyActivity. It should get a plain, descriptive name that shows its tie to the reply image upload flow, so the code is easier to read and search.

Today, when an upload task succeeds, ForumReplyImageUploadListener shows imageLayout and then asks fileRef for its download URL. It attaches ForumDetailOrReplyActivity$MultiUrlSuccessListener for success and ForumDetailOrReplyActivity$MultiUploadFailureListener for failure. The success listener is a top-level class, but its name hints at nesting and says nothing about reply images. The class comment also names it, saying it shares the list and shrinks it by one on each success. I am renaming the class to ForumReplyImageUrlListener so it pairs clearly with ForumReplyImageUploadListener.

This is a pure rename. The listener still takes the upload listener in its constructor and keeps it in the uploadListener field. Here I only need to update the construction site and the Javadoc reference. The failure listener keeps its old name for now, and I could rename it in a later pass. I still need to check for other references to the old name elsewhere in the project. No behaviour changes, so a test only needs to confirm that the success path still shrinks the shared list and that everything compiles.